On the resident ID screen, several views in the generated binding are connected to the wrong elements of the layout. The image field is the same view as the header image, and some plain View fields point at the wrong views. Code that shows, hides or styles these fields then acts on the wrong part of the screen. Each binding field should refer to its own view in the layout.

The private constructor of FragmentResidentIdBindingImpl takes the bindings array and casts entries by index into the arguments it passes to the main constructor. Most indices are right: the RecyclerView at 25, the text views from 1 through 16 and the LeftArrowButton at 17. Four are off. The first two View arguments read 21 and 24. The ImageView argument reads 20. The last View argument reads 23. Index 20 is also what the constructor assigns to headerImage just below, so two fields share one view. The index order no longer matches the layout's view order, probably because views were added or reordered in the layout.

I am going to fix the mapping in this constructor and not work around it in the fragment. The mapping should read 18 and 21 for the first two Views, 19 for the ImageView and 24 for the last View. headerImage stays at 20. I still need to check whether indices 22 and 23 belong to views that need fields or tags. A test should inflate the binding and check that each of these fields has the expected view id. It should also check that the ImageView field and headerImage are different objects.